In the subtitle search dialog, I can open the full language list from "More" and pick English, and "More" then reads "English". But the language rows above it don't follow that pick. When I go back up to a row and press OK, the search should close and remember English as my last search language, and that doesn't reliably happen. On a TV remote this makes the language choice feel broken. Choosing from the full list should carry through, so that OK on the row closes the search and saves the language for next time.

Today `OpenSubtitleDialog2` opens a `ChooseLanguageDialog` when More is pressed. The chosen language is saved through `SettingManager.saveLastOpenSubtitleLanguage` as "language->fullLanguage", and More's text then shows the full name. The rows in `rvLanguage` are bound by `languageAdapter`. From the comment I am adding, a row gets its click handler at the moment the adapter makes the row. So the rows already on screen keep the handler they were built with, and a change made by the full-list pick doesn't reach them. Pressing OK on a row after the pick probably runs the stale handler, not one that closes the search with the new choice.

The fix in the dialog is small. Once the choice from the full list is handled, I set `binding.rvLanguage.adapter = languageAdapter` again. Setting the adapter again makes RecyclerView throw away its existing rows and build new ones, so each shown row gets its click handler as it is made. A data-change notification alone is probably not enough here, because bound rows may be reused without being remade, and the handler is attached only at creation. Moving the click wiring into binding would be the cleaner long-term fix. It would mean reworking the adapter, though, and that needs its own look. Resetting the adapter is local and matches how the rows are built now.

The test in `VideoPlayTest` already drives the remote path. It goes from the player's subtitle button, into `SubtitleDialogFragment`, up to the search row, then OK into `OpenSubtitleDialog2`. There it goes down four rows to More, presses OK, and presses OK again on the first entry of the full list. It then checks that More reads "English". After that it carries on with the same dialog to click the "Test Pattern" result and open the preview. The new check closes the search dialog, so the preview part needs a fresh search dialog. I am pulling the walk from the player to the search dialog into a local `search()` function and calling it twice.

The first search dialog gets the language flow. I wait for something to be focused and press down four times and OK, using a small `keys` lambda that sends codes to that dialog. Then I press OK on the full list and assert that More reads "English" as before. After that I press up four times, back to the row, and OK. The test then waits until that dialog is no longer added and `SettingManager.getLastOpenSubtitleLanguage()` returns "en->English". Checking both pins down the two outcomes the user cares about: the search closes, and the language is remembered. The second `search()` call supplies the dialog for the result click and the preview checks, which stay as they were.

A few edge cases matter for the test. The count of four up-presses mirrors the four down-presses. It relies on focus landing back on the row above the results in the same way, so if the layout's row count changes, both counts must be moved together. The saved value also depends on the first entry of the full list being English with code "en". I am leaning on that just as the existing "More reads it" assertion already does. Waiting on `isAdded` rather than asserting it at once allows for the dialog closing a frame later.

Nothing else should need to change for this. The save call in the choose callback is untouched. Still, I want to confirm that the row's click handler reads the current language rather than a value captured earlier. If it captures the value, remaking the rows is exactly what gives it the new one.